The view models and data-binding classes for the commodity detail screen, and several others such as the RMB detail and catalogue detail screens, notify property changes with hard-coded integer ids such as 162, 185 and 376. These numbers only match what the binding layer expects by accident. Any new bindable property or variable can shift them, and then updates silently stop reaching the views, or reach the wrong field. Property notifications and binding dispatch should refer to properties by name, so that adding or renaming a bindable field never breaks view updates and the code stays readable.

Right now every setter in CommodityDetailFragmentViewModel stores its field and then calls notifyPropertyChanged with a literal integer. setCollected passes 162, setDetailBean 185, setImgs 223, setVpBigImg 377, and so on. On the other side, the binding classes such as GoodsOtherDetailBinding and CommodityDetailFragmentBinding compare the incoming fieldId against the same literals to decide which dirty-flag bit to set. setVariable checks hard-coded variable ids: 376 for vm, 26 for CommodityDetailFragmentvm, 21 for CatelogDetailvm. The only link between sender and receiver is that both happen to use the same number, and comments like "// shopprice" and the setter names are the only record of what each number means.

Those numbers are really entries in the generated BR class, and their values depend on the full, alphabetically ordered set of @Bindable names and layout variables in the module. If anyone adds a bindable property whose name sorts before these, every id after it shifts. The view model would then fire an id that the binding either ignores or maps to the wrong dirty bit. Nothing fails at compile time; the screen just stops refreshing. That fragility is the real problem, and readability is a close second.

The fix is to import cn.com.lorbevik.BR and use its symbolic constants everywhere a literal appears now: BR.collected, BR.goodsComment, BR.detailBean, BR.detailImgs, BR.rvimgs, BR.vpBigImg, BR.detail, BR.store, BR.freight, BR.bazaarprice, BR.shopprice, BR.shopname and BR.imgs in this view model. I could instead centralise the literals in a hand-written constants class, but that still drifts out of sync with what the binding compiler generates. Referencing BR directly lets the compiler enforce the match. Each constant name has to equal the property name the @Bindable getter produces, for example isCollected giving collected. If one is misspelled, the build should fail on the missing BR field, which is what I want.

The change has to be made consistently across files, or sender and receiver will disagree. In the binding classes, onChangeVm-style methods and setVariable switch to BR constants, including BR.vm, BR.CommodityDetailFragmentvm and BR.CatelogDetailvm. The id-0 "everything changed" case in CommodityDetailFragmentBinding becomes BR._all. RmbDetailViewModel needs the same treatment for rmbImgs, detailBean, vpSmallImg and vpBigImg. CatelogDetailBinding also needs it, where literals such as 333 and 183 map to stamp and designers. Other view models and bindings in the module probably carry the same literals and still need a look.

For edge cases, the dirty-flag bit assignments stay exactly as they are; only the comparison operand changes, so no rebinding behaviour should shift. I also need to keep the mapping faithful. For example, 185 is detailBean in both view models and 377 is vpBigImg in both, so the same BR constant is reused. I should check that every literal I replace corresponds to the property named in the nearby comment or setter, because one mismatch would reproduce the original bug under a readable name. There is one subtlety: the comments above setVariable still describe numeric ids, such as 376 in GoodsOtherDetailBinding. They become slightly stale but stay harmless.

A test should bind CommodityDetailFragmentViewModel to its layouts, call each setter, and assert that the corresponding view updates. Ideally it also asserts that the id passed to an OnPropertyChangedCallback equals the matching BR constant. A useful regression check is to add a dummy @Bindable property that sorts early and confirm that notifications still land on the right views.